The activity list adapter's banner loading and row sizing are written against names that don't match the libraries the project builds with. It imports `CenterCrop`, `RoundedCorners` and `RequestOptions` from short packages such as `transform` and `options`. It calls Glide request methods by single-letter or short names like `q`, `b`, `d`, `j0`, `F0` and `w0`. It also uses `DeviceIdProvider.screenWidth` and `dpToPx`. The file should compile against Glide's real API and the project's current helpers, and read clearly. Banners and row heights must look exactly as they do today.

The adapter sizes each row to 38.6% of the screen width using integer math: `DeviceIdProvider.screenWidth(context,false)*386/1000`. It loads the activity banner through `ImageLoader.with(image)`. The request uses a thumbnail from `buildBanner`, a centre-crop plus 5 dp rounded-corner transform, and `banner_default` as both placeholder and error image. `buildBanner` loads a drawable resource with `RequestOptions` that centre-crop and then apply the same crop-and-corners pair. Every step goes through names whose meaning is unclear at a glance: `r`, `q`, `b`, `d`, `j0`, `F0`, `W`, `i` and `w0`. The transforms also come from packages (`transform`, `options`) that aren't Glide's. So the code is hard to read, and it likely fails against the real library.

The fix is a one-to-one rename, not a redesign. I'll import `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and `RequestOptions` from `com.bumptech.glide.request`. Each short call maps to its Glide name: `load`, `apply`, `centerCrop`, `transform`, `thumbnail`, `placeholder`, `error` and `into`. I'll switch the size helpers to `DeviceIdProvider.getScreenWidth` and `dp2px`; other adapters already call `dp2px`. I'll keep `ImageLoader.with` rather than moving to `Glide.with` here, to keep the change small. Whether `ImageLoader.with` hands back a Glide request manager that exposes these named methods still needs a look.

The options call centre-crops and then sets an explicit transform, which probably makes the first call redundant. I'll leave it, because removing it isn't needed for this rename. I'll keep the 5.0F radius in both the thumbnail and the main request so the default and loaded banners keep one shape. The 386/1000 integer division also stays as is. The same import and helper renames touch the search, hot-game, carousel and game-list adapters, and they should move together so nothing still refers to the old names.

A test should pin the row height to the truncated result, for example 416 px for a 1080 px width. It should also check that the banner request still carries the `banner_default` placeholder, error image and thumbnail with 5 dp corners. Beyond that, a clean compile against Glide is the main check.